When an audiobook track finishes preparing, the player still writes its reading state and looks up the resume location through the old reading-record store. Playback position and state should go through the media playback store instead, so audiobooks resume where they left off.

In TrackPreparedListener's onPrepared path, the code marks the book as Reading with a ContentValues update on playbackManager.pageSource.readingDao. It then reads the saved location from audiobookPlayerActivity.repository.readingDao.findReading(illustrator).location. That location has the form "<href>#t=<seconds>", and the code uses it to pick the entry and seek. Audiobook playback state probably belongs in the mediaPlaybacks store now, so these two call sites point at the wrong table. I want to repoint both: the state write goes to pageSource.mediaPlaybacks, and the lookup goes through repository.mediaPlaybacks.getPlayback(illustrator). Changing only one of them would write to one store and read from the other, so a resume could miss a position that was just saved.

The rest of the logic stays as it is. That includes the "#t=" parsing and the rule that a Finished book loads at its saved spot but stays paused. Still to check: whether getPlayback can return null for a book with no record, and whether the mediaPlaybacks store accepts the same ContentValues keys. A test should save a location such as "b.mp3#t=95" in the playback store and confirm the player loads b.mp3 and seeks to 95 s.